When a scan throws in the BrivaLix fragment, the batch never finishes and the user gets no feedback. Also, fixed files record the old date as their new date, and media store reinsert failures vanish without a trace. Scans should always complete, the corrected date should be recorded, and failures should be logged.

Right now, in the scan routine, the exception branch only calls e.printStackTrace(). The success path ends by sending an empty message to batchHandler, so a failure skips that signal. The UI is probably left waiting on a batch that never completes. I'll log the error through logger at ERROR level and still send the handler message, so the flow goes on the same way it does after success. I'm not changing executor.shutdown(), which already runs after the try/catch.

When a fix succeeds, the FixStatus placed in correctMap gets oldDateStr for both the old and new date. The new value should be capturedDate, formatted with DateUtils.formatDotted so it matches the dotted style. I still need to check that capturedDate is non-null on that path. The catch around reinsertIntoMediaStore is empty, so I'll log there too, with a null check on logger because it may not be set in that context. A test should force a scan exception and check that the handler still receives message 0. A second test should check that the recorded new date equals the captured date.